The Mi-specific UWD4Mi class is being tidied for readability. In several places where it sets up its splash and foreground native interstitial ads, or reads the SPLASH_SHOW metadata, it refers to itself with the qualified form UWD4Mi.this even when that is not needed. The behaviour should stay exactly the same, with the same context passed and the same ads and listeners. The code should just read more plainly, in line with the other cleanup of this Mi integration.

In initForegroundAd, the call to AppUtils.getApplicationMetaData for "SPLASH_SHOW" and the call to WD.initNativeInterstitialAd with the "Foreground_" prefix both sit directly in a UWD4Mi instance method. The WInterstitialListener is only built as an argument, so the context argument is evaluated outside it. There, UWD4Mi.this and a bare this are the same object, and switching to this changes nothing at runtime. It only removes noise. I prefer this small swap over wider refactoring. The goal is readability, not moving logic around.

The timed splash call with the "Splash_" prefix, inside if (autoShow), needs more care. The surrounding code logs a delayTime, and the qualified form may have been there for a reason. If that block runs inside an anonymous Runnable, handler callback or similar inner class, a bare this would point to that inner object, not to the activity. That would either fail to compile or pass the wrong context to WD.initNativeInterstitialAd. I still need to look at the enclosing scope before making that swap. If it is an inner class, that one call should keep UWD4Mi.this. No other call sites need to change. For a check, it is enough that the project compiles and that the splash and foreground interstitials still initialise with the activity as their context when SPLASH_SHOW and the timed splash config are present.